The click-wrapping helper that binders, presenters and card peers take is now provided as the Clock type instead of CardPeerHelper. PlayStoreButtonBinder still asks for the old type, so it no longer fits the injected graph. It should accept the new type and keep its behaviour unchanged.

Right now PlayStoreButtonBinder's constructor takes a CardPeerHelper as its third argument. It first binds the visual element for id 135365 through viewVisibility and queryExecutor, then builds a LaunchSearchPlayStoreEvent. Later in the constructor it probably wraps the click listener through that helper. Elsewhere the same helper is being retyped to Clock. ItemBinder, HomeCardUtils, JokeCardPeer, ParentMenuPresenter and the component code that casts from the providers all make that switch, and ItemBinder and HomeCardUtils still call wrapClick, and ItemBinder also wrapLongClick, on it. I don't know why the type carries that name, but it is the type the providers hand out now. Leaving this binder on CardPeerHelper would break whatever constructs it.

The smallest fix is to change only the parameter's declared type. I keep the name cardPeerHelper so the body stays untouched, which matches how the other call sites are handled. I still need to check the factory or component that builds PlayStoreButtonBinder, to confirm it passes the Clock-typed instance. A test should pin down that the visual element is still bound before the click listener is set, and that a tap still sends the Play Store search event through the wrapped listener.